The Wangmai ad loader misbehaves in several small ways. Loading a reward video or splash ad a second time leaves the earlier ad object alive. A native express ad with no width asked for gets sized from the raw screen width, not the width in dp that the slot expects. A native express render failure is silently ignored. Calling showRewardVideo before anything has loaded either does nothing or runs on with a null ad. After destroyAds, the getters still hand back destroyed ads. Callers should get a clear error in each of these cases, and no stale ads should be left behind.

Right now loadRewardVideo and the splash load just overwrite rewardVideoAd and splashAd with a new instance. The previous SDK object is never destroyed, so a caller that reloads ends up holding ads that are still live. A comment in loadRewardVideo notes that every listener reads the callback field when an event fires, so events from the orphaned ad also reach the newest callback. I'll destroy any held instance and null the field just before creating the new one, in both places. That keeps one live ad per type. destroyAds follows the same idea: it currently calls destroy but keeps the references, so getters return dead objects. I'll set each field to null right after its destroy. The shared try block stays as it is, so an exception from one destroy still skips the ones after it, and its doc comment has to say the getters now return null.

showRewardVideo has a broken guard. It tests rewardVideoCallback == null and then, inside that branch, checks rewardVideoCallback != null. The error can therefore never be reported. Worse, when a callback is set but no ad was loaded, the method carries on with a null rewardVideoAd. The check that matters is whether an ad is held. So I'll branch on rewardVideoAd == null and keep the inner callback-null check, which now reports adNotloaded with adNotloadedTip. The doc comment changes to match. This also covers the case right after destroyAds, now that the field gets cleared.

For native express, when width is 0 the code falls back to ScreenUtils.getScreenWidth, which is pixels, and derives height as width * 9 / 16. The comment there talks about fractional dp values being cut by the int casts, so the slot clearly works in dp. I'll pass the screen width through ScreenUtils.pxToDp before computing the height. I probably need to check what pxToDp returns, so the casts further down still behave as that comment describes. The empty onRenderFailed callback means a failed render never reaches the caller. It should call nativeExpressCallback.onError with Platform.getonRenderFail and the SDK's message.

Tests should cover these cases. Loading a reward video twice should destroy the first ad, and the same goes for splash. showRewardVideo with a callback but no loaded ad should report adNotloaded and go no further. After destroyAds, each getter should return null. A native express request with width 0 should use the dp screen width with a 9:16 height. A render failure should arrive as onError with getonRenderFail.